Several calls to NewXErrorActivity.createIntent pass named arguments whose labels do not agree with each other or, probably, with the parameters the function actually declares. The same slots are called errorTitle, pageTitle, preTitle or returnViewTitle depending on the screen. The error screen launches from the initial register flow and the other reel screens need to build cleanly and open with the same title, error and flag as today.

In the initial register fragment, the master-setting failure path builds the error intent three ways. An Unauthorized code passes errorTitle and code. GraphQL errors pass errorTitle and code wrapped in MasterSettingError. Any other failure passes errorTitle, errorTextString and an empty errorCode. The BLE path later passes errorTitle and code again. Across the other fragments the same positions carry yet more labels. The fourth boolean alone appears as isError, shouldPop, hasActionBar, illegalReturnToBootLoader and changesLiveChatButtonPosition. A single function cannot declare all of those, so these labels probably do not resolve against the real overloads.

I'm dropping the labels and passing the values in the order they already appear. I'm not renaming each call to match the declarations, because I would need to confirm the real parameter names for every overload, and positional calls survive later renames. The risk is that order now carries the meaning. I still need to check that context, title, error code and the trailing boolean match each overload's declared order. For the string variant, the order should be title, message text, then the empty code string. That variant should still resolve by type to the string overload and not the error-code one. A test should pin down that each path puts the expected title, error code or message, and flag into the resulting intent.